The stop-order strip on the home screen has to switch on its own: it hides when the open window's dismiss time passes and shows the next window when that one's show time comes. That timing is hard to check. The view schedules its tick and sorts its windows through helper classes with unclear names, so nobody can tell from this file what the tick does, and a JVM test cannot drive the strip through a window change. The strip's logic should read plainly in this file, and a Robolectric test on the main looper should be able to step it through its windows.

Today `StopOrderInfoView` keeps its timer in a field of type `ClickActionC`. Each schedule builds one from `new ClickActionC(new ClickActionF(this))`, and the message it obtains carries `what = 1`. The data path builds `orderItems` through `Stream.b(...).a(ClickActionD.b).a(ClickActionE.b).a(Collectors.a())`, and the tab checks call `KmallApplication.a().g()`, `.e()` and `.h()`. None of these names says what it does. I can't tell from this file which looper the tick runs on, or what it calls when it fires. That matters, because the whole point of the tick is to call `updateView` again at the end of the open window or at the start of the next one.

I want the tick to be plainly an `android.os.Handler` on `Looper.getMainLooper()`, with a callback in this class. The callback, `onTick`, calls `updateView` when `message.what == 1` and returns true. I'm not adding a `Handler` subclass or a Runnable, because `obtainMessage` and `what = 1` are already how the schedule talks to the handler. A `Handler.Callback` keeps that contract. Pinning the handler to the main looper also lets Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` run due ticks. Nothing else in the schedule changes. `cancelTimer` still clears and drops the old handler before a fresh one is made, and the comment above that line already says so.

The stream becomes `Stream.of(...).filter(item -> item != null).sorted(StopOrderInfoView::compareByOrder).collect(Collectors.toList())`. I'm taking the old first predicate to be a null filter and the old comparator to be the order used by `updateView`. Both need a look before I drop them, and `compareByOrder` must keep exactly the old ordering. Otherwise the open window might not be the one shown when several come back out of order. The three tab checks become `getInstance()` with `isMMPCategoryTabEnabled`, `isMMPMainTabEnabled` and `isMMPProfileTabEnabled`, matched to status types 1, 0 and 4 in that order. I still need to confirm those accessors on `KmallApplication` map to the same flags as `g`, `e` and `h`. Once nothing else uses them, the `ClickAction*` helpers can probably go.

A few edge cases. A list with only expired windows must leave the strip gone and the promotion visible. A null `stopOrderInfo` entry must not break the sort. There is also the gap between one window's dismiss time and the next window's show time, where the strip must hide and then come back on its own. That gap needs two ticks, so a fresh handler has to be scheduled after each `updateView`.

The test should drive `StopOrderNoticeView` with real wall-clock times. It first passes only an expired window and checks the strip is GONE and the promotion VISIBLE. Then it passes three windows out of order and checks the open one's text "今日已截单" shows while the promotion hides. Next it waits past the open window's dismiss time and checks the strip is GONE. Finally it waits past the next window's show time and checks the strip is VISIBLE again.